The observable DAO queries, such as the playlist ones in PlaylistDao and getAllFlow in TalkDao2, return an unclear type named aa.b_2. Callers can't tell these are reactive streams or use them with standard coroutine tooling. They should return a kotlinx.coroutines Flow.

Right now getPlaylistWithTalks and getPlaylists in PlaylistDao are declared to return aa.b_2. So is getAllFlow in TalkDao2. The implementations build that value with t_2.a(db, false, table names, callable), and it is probably the observable query wrapper. The interface Javadoc even says these methods take no continuation and return aa.b_2 directly, unlike the suspend-style insert, delete and lookup methods. The type name hides what the value is, so I want the declared type to be kotlinx.coroutines.flow.Flow.

The lightest fix is to change only the declared return types and the imports. I leave the suspend methods with their Continuation parameters as they are. I keep returning whatever t_2.a produces. That only compiles if t_2.a's result is assignable to Flow, so I still need to check its signature. The interfaces and the implementations, PlaylistDaoImpl and TalkDaoImpl2, have to change together, and the Javadoc should name Flow. Other callers that hold aa.b_2 need a look too. Tests should confirm that each method still returns a non-null Flow. They should also confirm it emits again after a write to the Playlist or Talk table.